In the blend mode list dialog, pressing Back closes the dialog but keeps whatever mode and opacity were previewed, and the editor panel does not return. Back should behave exactly like tapping Cancel, restoring the original settings, so users do not lose their previous state by accident.

Right now the OnKeyListener on the dialog watches for KEYCODE_BACK on ACTION_DOWN and calls BlendModeListDialog.this.dismiss(). Its own comment says this only dismisses: it doesn't restore the original mode and opacity the way Cancel does, and it doesn't record an undo step. So a user who previews a mode and then backs out keeps the preview. That is the bug. According to the new comment, Cancel's path also brings the editor panel back, and Back skips that too.

Rather than copy the restore logic into the key listener, I'll route Back through onClick(cancelButton). Back and Cancel then share one path and can't drift apart. The listener still returns false so default handling continues. I should check that a second dismiss from the default handling is harmless and that Cancel's onClick doesn't record an undo step. A test should change the mode and opacity, press Back, and check the originals are restored and the editor panel is visible.